The page view turns millimetre lengths into screen pixels in several places: the frame width of a flap cover with a thickness offset, the band margin, and the inset of the guide lines. These conversions go through a generic helper and are not clearly tied to the screen resolution set in the preferences. Every millimetre-to-pixel conversion should honour that configured resolution, with a sensible default when it is missing. The zoom percentage label should read its resolution setting through the same number parsing the rest of the application uses, so values on screen stay consistent.

Today PageView calls `MathUtil.toPixels` on millimetre quantities in three kinds of place. One is the width of a type-2 flap page whose `getThicknessOffset()` is non-zero, used both when drawing the frame and when computing its bounds. The others are `margin`, built from `0.0 * getZoom()`, and `lineInset`, built from `3.0 * getZoom()`. The zoom label divides `Formatter.toDouble(FolderSettings.resolution)` by 72.0. The name `toPixels` does not say what unit it expects or which resolution it uses, and I am also bringing the other callers into line with it.

I am adding `mmToPx` to MathUtil. It converts millimetres to inches and multiplies by a screen DPI parsed from `AppPreferences.resolution_ecran`. When that value is not positive it falls back to `pointsPerInch`. A name that carries its units is clearer than `toPixels`. Putting the resolution lookup in one private helper means every pixel conversion follows the preference. I am adding the cm, inch and reverse pixel variants next to it so callers have no reason to reach for the generic helper. In PageView the change at each call site is only the method name. The int casts, the zero-margin expression and the band arithmetic stay exactly as they are. The zoom label switches to `Formatter.parseNumber`, the parser the rest of the code is moving to.

Edge cases: an empty, unparseable or zero screen resolution must not produce zero or negative widths, which is why the fallback exists. The `(int)` cast still truncates, so small offsets can still round down. The margin stays 0 whatever the zoom. The same rename is applied in PhotoViewActions and AlbumController. Any remaining callers of `toPixels` or `toDouble` still need a look before either helper can go away.

Tests should pin down the following. `mmToPx(25.4)` equals the configured DPI, and the fallback applies when the preference is empty or non-positive. A flap cover with a thickness offset is framed at the converted offset width rather than `getPageWidth()`. With resolution 144 and zoom 2, the label still reads 100%.